The DI factory classes, such as CategoriesPresenterProvider and its siblings, implement an interface and call a null-check helper whose names (K5.d_2, K5.f_2.d) say nothing about what they do. They should use Dagger's own factory type and null-check for provides methods, so readers can follow the wiring and it matches standard Dagger.

Right now CategoriesPresenterProvider implements K5.d_2 typed to CategoriesSettingsReducer. Its static providePresenter wraps SavedCategoriesModule.createViewModel() in K5.f_2.d. From how it is used, that is probably a non-null check on the provided value, and K5.d_2 is probably the factory/provider contract. I can't tell that from the names, though. I want to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll import Preconditions in place of f_2 and keep the generic parameter. The sibling factories (the AboutApp, AuthFlow, AnswersFlow and WriteComment factories and CategoriesViewStateProvider) get the same swap, all with fully qualified names.

The class and static method signatures stay the same, so callers shouldn't notice. I still need to confirm that Dagger's runtime library is on the classpath for this module. I also need to check that no other code depends on the K5 types before they can be dropped. A test should check that providePresenter returns what the module creates and throws when createViewModel returns null.